Toast messages across the app, including the grade-save failure notice in UpdateGradeDialog, still go through the older ToastUtils2 helper in the UI widget library. Every call site should use the standard ToastUtils helper instead, so the app has one consistent way of showing toasts.

In UpdateGradeDialog, when saving an updated grade fails, the callback hides the loading indicator and shows the str_save_update_grade_fail string for 2000 through ToastUtils2.showToast. It then dismisses the dialog and leaves the stored grade unchanged. The same ToastUtils2 helper is called from many other places: download, VIP, web view alerts, school editing and others. The goal is one toast utility, so this dialog is one of many call sites to switch. I am not wrapping or aliasing ToastUtils2. Both helpers sit in com.iflytek.app.zxuilib.widget and take the same (context, message, duration) arguments, so a direct rename of the import and the call is the smallest change.

I still need to confirm that ToastUtils treats the duration argument the way ToastUtils2 does. Callers pass millisecond-like values such as 2000, and also 0, 1 and Toast.LENGTH_SHORT. The dismiss-on-failure behaviour stays as it is. A check should confirm that a failed save still shows the failure text and closes the dialog. I also need a project-wide search to make sure no ToastUtils2 references remain.